The continuation class for the push registration worker still calls the worker's suspend method by its old name, performRegistration, which the worker now calls registerDeviceToken. The continuation must resume the method under its current name, or the project does not compile.

PushRegistrationWMWorkerContinuation keeps the label, the result and a reference to the worker. In invokeSuspend it stores the resumed value and sets the sign bit on label, so the suspend method knows it is resuming an existing frame and does not start a new one. It then calls this.worker.performRegistration(this). The worker's method is now named registerDeviceToken, so that call no longer resolves. The class Javadoc and the inline comment also still name performRegistration.

The fix is to point the call at registerDeviceToken and update both comments so they describe the same method. The label handling and the return of the method's result stay exactly as they are. Nothing else in this file needs to change. I still need to check that registerDeviceToken takes the continuation as its only argument and reads the sign bit the same way the old method did. A test should suspend the worker and resume it, then confirm that registration finishes on the same frame.